The Robolectric UI tests keep the same setup and helpers in more than one class. Several classes each reset the faked device location after every test, and typing and suggestion-picking helpers are repeated. The shops-tab test that sorts favourites after a pull to refresh also reads the list after a bare settle, without waiting for the refresh to finish. This shared code should live in one place, and that test should wait until the refresh has really completed.

Right now ShopsTabTest and ShopMapTest each carry an @After forgetLocation method. It clears ShadowFusedLocationProviderClient's last location and sets LocationModule.currentLat to 91 and currentLon to 181. RegistrationTest and LoginScreensTest also each have their own copy of type, and pick appears in both RegistrationTest and ShopMapTest. I'm moving the location reset into AppTestBase as an @After method, so every test starts without a location, not only the tests in the classes that remembered to reset it. The ShopsTabTest copy then goes away, along with its LocationModule and After imports. I'm keeping the ShadowFusedLocationProviderClient import because the tests probably still set a location with it. type and pick move to the base class too. pick takes the suggestions ViewGroup directly, as RegistrationTest's version already did.

In the refresh test, settle() may return before the SwipeRefreshLayout finishes its reload. The rows would then still be in the old order. Instead I'll await, by the label "refreshed", until isRefreshing() on R.id.swipeRefreshLayout is false, so the test asserts on the reloaded list. In the same spirit, login flows move to a followStarted helper that waits for the next activity to actually start. The tests should still pass, and their location state must not leak into the next test.